ProcUnit repeats logic that exists elsewhere. Its md5 helper computes its own MD5 digest, apparently the same hashing that NewsActivity already provides. The asset-to-file copy and the HTTP response read each contain their own copy of the same buffered read/write loop. Please remove this duplication so that MD5 hashing and stream copying each have one implementation. Callers should see no change in results, so later fixes only need to be made in one place.

Right now ProcUnit.md5 gets an MD5 MessageDigest, hashes the UTF-8 bytes, runs the result through hex, and returns an empty string on any exception. NewsActivity already has an md5(String), so the simplest fix is to have ProcUnit.md5 call it. The other way round, making NewsActivity depend on ProcUnit, would touch a second file, and this class is the natural place to trim. I still need to check that NewsActivity.md5 also uses UTF-8, formats hex the same way, and returns an empty string on failure, so callers of ProcUnit.md5 get identical strings. I'll leave hex itself alone, since getFileMD5 probably still uses it.

The 8192-byte read loop appears twice: once in the asset copy and once in the HTTP body read. Both read the stream to its end into an OutputStream and then close the input. I'll move that into one private static helper that closes the input it is given. The output stays the caller's to close, because the ByteArrayOutputStream is read with toString("UTF-8") after the copy. The helper throws Exception, which both call sites already catch or declare.

Edge cases: if read or write throws, the input is not closed, the same as in the current loop. One ordering detail changes. In the asset copy, the FileOutputStream is now opened before the asset, so a missing asset probably leaves an empty target file, and I should check whether that matters to later existence checks. Tests should confirm that md5 output is unchanged for a known string, that an asset's bytes are copied exactly, and that an HTTP body larger than one buffer comes back intact.